Host-side Robolectric tests run one after another in the same process. After a test taps a view bound with ButterKnife, later tests in that process find clicks silently ignored. Each test should start with clicks working, as they do on a device where each run gets a fresh process.

BackendTest already has an @After hook, resetProcess, that puts process-wide library state back to a fresh start. It restores the ProcessLifecycleOwner flags and nulls AppInitializer's sInstance and EventBus's defaultInstance. It does nothing for ButterKnife's DebouncingOnClickListener. That class keeps a static `enabled` flag. It clears the flag on a click and queues a main-looper message to set it again. On this host the message is dropped along with the test's main looper queue, so the flag probably stays off into the next test, and every bound click there is ignored.

I could try to drain the looper before teardown in every test. Setting the static field back to true through the existing reflective `set` helper is simpler and matches how the other libraries are handled, so I'll do that and extend the Javadoc to explain it. A test should check that clicks in a second test still fire after one test has clicked.